When a video is picked in the RedBook crop flow, the dimensions recorded on the item can be wrong. If thumbnail extraction fails, the item gets whatever width and height were left over from an earlier video. If two videos are processed at once, one can get the other's size. Each picked video should carry its own dimensions, and its own size should be the fallback when extraction fails.

Right now clickVideo's worker Runnable calls getVideoThumbPath, which writes the shared presenter fields videoWidth and videoHeight from the first frame. After moving the file, the Runnable copies those fields onto imageItem.width and height. The field comment already admits one of two problems. On failure the fields keep stale values from a previous call. And nothing stops another worker from overwriting them between the extraction and the read.

I want to avoid reworking getVideoThumbPath to return dimensions, since it may be used elsewhere and that would be a bigger change. Instead, inside one synchronized block on the presenter, I seed videoWidth and videoHeight with the item's own width and height. Then I call getVideoThumbPath and copy the resulting values into local finals. Everything after the block uses those locals, including the width and height written onto imageItem, so nothing is read back from the shared fields. Failed extraction now falls back to the item's size, not a stale one. The lock does serialize extraction, which is acceptable here. I'll update the field comment to match. A test should pin down that failed extraction keeps the item's original size, and that two items processed in parallel each keep their own size.